Parsing a page whose styles or markup request an image fails when no page loader is attached. For example, a background-image rule throws before the rest of the page is parsed. Advertisement fetches can also block forever if the load request is never taken up. Pages should parse fully without a loader, and nothing should hang.

In HtmlTagHandler, an image with a source that does not start with "ext:" always calls this.context.requestLoad. When the handler runs without a context, as happens when styles and markup are parsed with no page loader, that call throws a null pointer exception and the rest of the document is lost. I'll guard the call with a null check on this.context. The image entry is still created with its alt text and size, so layout does not change. WmlCardHandler makes the same call for images, so it needs the same guard.

The ad request path has a second problem. It calls requestLoad and then waits on the handler unconditionally. If the loader declines the request, probably nothing ever calls notify, and the parsing thread hangs. I'll wait only when requestLoad reports true, in both handlers. That depends on requestLoad returning a boolean that means "accepted", which I still need to check in the loader. A test should parse a background-image rule with no loader and check that the text after it is still present.